The splash screen's onCreate is hard to read. It reads the activity title into a variable that is never used, and the app-name string that decides which logo to show has the vague name `string`. The flavour-specific logo choice should read clearly and carry no dead code, while behaving exactly as it does today.

In onCreate the splash activity casts getTitle() to String and stores it in `str`, but nothing reads it afterwards. It then loads R.string.app_name into a local named `string`. Two case-insensitive checks against "cim_lavasa" and "cim_ghaziabad" swap the cimLogo drawable, and any other name keeps the layout's default logo. I am dropping the unused title read, since it does nothing but cast, and renaming the local to `appName` so the two checks say what they compare. The neighbouring activities are getting the same kind of cleanup: redundant casts on findViewById go and locals get clearer names.

Nothing else in the method changes. The signature lookup with its NameNotFoundException fallback to null, the getIdentifier-based drawable lookups and the delay thread all stay as they are. The only possible behaviour change is that the removed getTitle() cast can no longer throw, and removing that is harmless. A test should confirm the lavasa and ghaziabad names still get their logos regardless of case, and that any other name keeps the default.